The goods message in a GoodsAppendItemView should be an expandable text view, so a long follow-up review message can be collapsed and expanded. Today the binding looks up item_goods_msg as a plain TextView. Once the layout and field switch to the expandable view, binding must give the item that type, not a plain TextView.

GoodsAppendItemView_ViewBinding finds four views by id in its constructor and clears them on unbind. mGoodsMsg is fetched from AppResources.ViewIds.item_goods_msg through Utils.findRequiredViewAsType, and TextView.class is passed as the expected type. The message is turning into a TextViewExpanded from com.brimevex.mall.view, and the field in GoodsAppendItemView probably changes type to match. Assigning a lookup typed as TextView to a TextViewExpanded field would not compile. If the layout still holds a plain TextView, the type check at bind time would fail. So the class argument has to be TextViewExpanded.class, and the binding needs its import.

I am keeping this change small. The binding stays as it is, with the same id and the same error text, and only the type argument changes. I also reword the class comment from "four text views" to "four views", since one of them is no longer a plain TextView. Before this goes in, I still need to check a few things: that the item_goods_msg layout entry really inflates TextViewExpanded, that the field declaration changes along with it, and that any caller setting the text still works. A test should inflate the item, bind it, and assert that mGoodsMsg is a TextViewExpanded and becomes null after unbind.